In the homework correction list, if loading the next page fails, the page counter stays advanced and the loading indicator keeps spinning. The next scroll then skips a page. A failed load should keep the current page, stop the loading state and still show the error.

Right now the paging listener increments mCurrentPage before calling mPresenter.getCorrectData, and the comment says openly that the page is not lowered again on failure. onGetCorrectDataFail only shows a toast. So after one failed load-more, the next attempt asks for the page after the one that never arrived, and that data is silently missing. The pull-to-refresh list is also never told that loading finished, so its footer probably stays in the loading state.

I'll leave the increment where it is and roll it back in the failure callback, because the presenter call depends on the already-raised value. The rollback only applies when mCurrentPage is above 1, so a failed first load or refresh can't push it to 0 or below. I'll also call onFinishLoading(true, false) on rv_correct_list through contentView. I'll take the first argument to mean more data is available, so paging stays possible, and I still need to check that reading of the argument order. The old comment is wrong after this and needs to say the page is lowered again. A test should fail page 2 and then check that the counter is back at 1, that loading has stopped, and that the next scroll asks for page 2 again.